For a car session with static photos, the session's preview thumbnail does not load. The preview file points at the static photo, a plain JPEG. Asking for the preview thumbnail of that session gives nothing, because the thumbnail lookup only understands fyuse folders and containers. Session lists should show the photo itself as the thumbnail for photo-only sessions, the same way fyuse sessions show theirs.

CarSession.getPreviewThumbFile(dir) already returns the static photo file for a session whose only capture is a static photo. The test asserts this with assertEquals(photo, ...). The bitmap side probably goes through FyuseUtils.getThumbnail. That handles a directory by reading its thumbnail file and otherwise treats the file as a fyuse container, decomposing it into a temp dir. A JPEG is not a container, so that path has nothing to return, and the photo session gets no thumbnail.

The narrowest fix is in getThumbnail. I could special-case photo files inside CarSession instead, but getThumbnail is the shared entry point. After the directory branch, any file that isFyuseFile rejects should just be decoded as an image. Null, missing files and fyuse files keep their current paths. A file that is neither a fyuse nor a decodable image still comes back as null from the decoder. The doc comment needs to say so.

The test can't keep its 16 zero bytes as the photo, because those would not decode. I'll write a real JPEG from a 64×48 bitmap and assert that getPreviewThumb(dir) returns a bitmap of width 64. That shows the thumbnail is the photo itself and not some placeholder. The existing assertions on the thumb file, the static tags and the cid stay as they are.